When a supplier saves quotation detail rows on a bid line before it has ever opened that line's detail view, the result is unreliable. The supplier, through the share routes, and the buyer, through the bid quotation template view, should both see exactly the rows the supplier saved, each once. The rows should be stored under the bid's tenant, as the RFX flow already does for rows saved before the first view. At present the bid path works out its query parameters differently, so the two sides do not reliably agree on what the supplier quoted.

In `QuotationColumnDomainServiceImpl`, the bid branch that prepares the query parameters for a quotation line first loads the `BidQuotationLine`. It then loads its `BidQuotationHeader` and returns early if that header is missing. After that it calls `line.setQueryPara` with a tenant, the bid line item id, the quotation line id, the quotation header id, the bid header id and `sourceFrom`. For the tenant it makes one more round trip: it loads the bid header through `bidHeaderRepository.selectByPrimaryKey(bidQuotationHeader.getBidHeaderId())` and takes that header's tenant id. The result is not null-checked.

That extra lookup is probably where the bid flow goes wrong. In the shape I care about, the bid belongs to tenant 2300, and the supplier (2301) owns the quotation line while the quotation header sits under the bid tenant. The call runs on a supplier request through the share routes. Whatever scoping applies to the bid header lookup there, the service ends up depending on a row it does not need. If that row is absent or not returned, the code dereferences null. In any case, the tenant it is after is already on the quotation header it holds.

So I want to pass `bidQuotationHeader.getTenantId()` directly. I considered two alternatives. A null guard around the bid header lookup would hide the failure but still leave the tenant hanging on a second table. Taking the tenant from the quotation line would be wrong, because in this setup the line carries the supplier's tenant. The detail rows need the bid tenant so the buyer's view finds them. The quotation header is the one record on hand that carries the bid tenant, and the early return already covers the case where it is missing. With that change, `BidHeaderRepository` is no longer used in this class, so its field and import go as well. The RFX branch stays as it is.

Edge cases I want covered are the ordering and the ownership. The supplier saves before any view, so no template rows have been copied into the supplier details yet. The first view must show the saved rows and must not show a second, template-derived set. Both sides read the same stored rows, so neither should see duplicates. Stored rows should carry tenant 2300 even though the line is tenant 2301's. I should also check that the bid quotation header's tenant really is the bid tenant wherever these headers are created, because the fix relies on that.

The test is added to `SupplierDetailSyncTest`. It builds the template for tenant 2300 and clears the bid and supplier-detail tables for 2300 and 2301. It then inserts a bid header in `IN_BIDDING`, a bid quotation header under 2300, a quotation line under 2301, and a `BID` quotation detail linking the template. The supplier posts two rows, material at 13.5 and labour at 21, to `/v1/2301/share/sup-dtl/2300001`, and the test expects a null body. Next come the supplier's GET on the share `supQuotationDetails` route with `sourceFrom=BID` and the buyer's GET on `/v1/2300/bid/2300001/quotationTemplate/view`. Each must list exactly those two rows with their `configCost`.

Finally, the test reads the database. There must be two `BID` rows for quotation header 2300001, all with tenant 2300. That pins down three things at once: the save succeeds, no extra template rows appear on first view, and the rows are stored under the bid tenant. I will also update the class Javadoc so it mentions the bid case alongside the tenants it already describes.